The rating rounding helper in the restaurant view holders is called getOneDecimal, but it rounds to two decimals ("#.00"), as its own comments say. The misleading name invites wrong assumptions about precision. Rename it so the name matches the behaviour, in every view holder that has it, with rounding unchanged.

In ItemRestaurantViewHolder, getOneDecimal formats a float with DecimalFormat "#.00" under US symbols and parses the result back with Float.valueOf. So 4.666 becomes 4.67, and 0.5 formats as ".50", which Float.valueOf still parses. The method therefore rounds to two decimals, not one. Its caller passes event.Points.intValue() / 10.0F and feeds the result to ratingBar.setRating. EventRestaurantViewHolder has the same private helper under the same misleading name.

I am only renaming the method to getTwoDecimal in both classes and updating each call site. The format pattern stays as it is, because changing it would alter the ratings shown, and I want no change in behaviour. The local variable oneDecimal is probably worth renaming too, but I am leaving it for now. The helpers are private, so no other callers should exist. A test, if one is written, should check that for example 4.666 still yields 4.67 and that 0.5 still parses correctly.